The in-app purchase helper has a test only for a coin purchase that the store declines. Nothing checks that a successful purchase works from end to end. Two flows need coverage: buying a coin pack from the "get coins" popup on the main screen, and buying "no ads" from the shop's banner. A regression here costs users money without giving them what they paid for. We want the displayed store prices, the server-side crediting, and the right end state of each purchase checked, with no test state leaking into other tests.

Today this test class runs a single scenario. It sets up a user, the store declines a coin purchase, and the test expects the error_purchase_failed toast with the coin balance left as it was. That proves the failure path. It says nothing about the paths where money actually changes hands. A successful purchase involves the cached store prices, the UI that shows them, the server call that records the purchase, and what happens to the purchase afterwards. Any of these could break without any test noticing.

Both new scenarios need the same precondition: a registered user whose app start has already cached the store's prices. I'll build that in one private helper. It calls TestData.registerNewUser and marks Google Play services as available. It then builds a BillingClient with a no-op listener, starts its connection, and idles the main looper so setup finishes. Finally it runs InitAppDataTask with that client. The helper waits until the task reports FINISHED and a currency code has been stored for no_ads2, then returns the client. Running the real start task is better than writing prices into Preference directly, because it also exercises how the prices are cached. Waiting on both conditions matters, because the task can finish before the prices land.

For the coins flow, I open MainActivityMainFlow, tap coinsAdd, idle the looper and take the latest popup window. In its listItems list I build the first row's view and check that buttonBuy reads "$0.99", the store's price for 200 coins. I then set the fake store to return 200_coins and tap buy. The balance should reach 230, which I take to be the new user's starting coins plus 200. The server's user info should report the same 230, so the credit comes from the server and not only from the local copy. A coin pack is a consumable, so the store's INAPP purchases list should then be empty. I also check that the currency "USD" is saved for 200_coins, so currency is kept per product and not just for no_ads2.

For no ads, I set up ActivityPurchase, idle, and check that buttonNoAds shows "$1.99". After setting the fake store to no_ads2 and tapping, I wait for the shop to finish with RESULT_OK. I then check that the result intent's purchase_type is "NO_ADS", that Utils.isNoAdsPurchased is true, and that the server's user info has noads set. Unlike coins, this is a one-time entitlement. The purchase must be acknowledged but not consumed, so the INAPP list should still hold one purchase whose sku is no_ads2. Checking both outcomes in one class makes sure consumables and non-consumables are handled differently.

BillingClient.setPurchaseForTests is static state on the test billing client. If it is left set, it could make the decline test, or any later test, see an unexpected purchase. An @After hook will reset it to null after every test. Because the work is asynchronous, every check on a later state goes through TestData.await and never asserts straight after a click. I also need imports for Activity, View, Button, ListView, PopupWindow, the billing types, ActivityPurchase, InitAppDataTask, HttpHelper, assertTrue and After.

No production code changes here. If either test fails, that points to a real defect in the purchase flow, not in the test. The asserted prices and the 230 total depend on the test fixtures, so I should confirm that those fixtures really give 0.99 and 1.99 and a starting balance of 30.